Today no test checks that a royal flush pays correctly in every game the selector offers. I want one round played in each of the seven games at five coins, each confirming the 4000 payout, the cash credit, the game-over display and the Deal button label. Then a regression in any single game's paytable or round flow would get caught.

RoundTest already drives full rounds through helpers such as deal, hand, holdAll and drawAndSettle, but each test sticks to one game. I plan to loop over the seven game buttons, button_game0 through button_game6, opening the selector with button_games each time. For the first game only, I set the bet to five coins by clicking button_select and then button_betsPer four times. I expect the bet to carry into later games, and the comment notes that the bet buttons close the selector until the next round. That carry-over is an assumption the test itself will confirm. The dealt hand is spades ten through king plus the ace from the first suit (cards 310–313 and 301). I hold all five and settle.

For each game I check win_hand0_pay and win_amount both read "4000", that game_over is visible, and that button_deal reads "Deal". Cash should move by exactly minus 1.25 plus 1000, which implies a quarter coin. At the end I check that handsWonCounts[9] plus handsWonCounts[17] equals 7. That covers the royal being tallied in either slot, probably with 17 being the wild-card games' natural royal.